In the comparator that orders audio models by timeline start, the local variables are named e1 and e2. That reads like "end" and could mislead someone into thinking the comparison uses end times. Rename them so the comparator clearly compares start times. Sorting behavior must stay exactly the same.

AudioModelStartComparator reads startTimeInTimeline from both models into locals called e1 and e2. It returns -1, 0 or 1 by a plain less-than and equality check. The comment already says the order is ascending by timeline start, and that ties keep their input order because sortedWith is stable. The logic is fine. The problem is only the "e" prefix, which suggests "end" and conflicts with the comparator's name and its comment. Probably it was copied from an end-time comparator. I'll rename the locals to start1 and start2 and leave the comparison expression and return values exactly as they are.

I could switch to compareValues or a compareBy selector. But that changes the form of the code for no gain, and I'd rather keep this a pure rename with no behavior risk. Nothing outside the object uses these locals. Existing sort tests should still pass unchanged, covering ascending order and tie stability.